The use-case executor exposes two ways to start a use case: one for use cases without input and a separately named one for use cases that take a parameter. Its builder method for attaching a result callback also has a vague name. Callers in the myHRS screens, such as login and registration, have to choose between these variants. We want a single way to run any use case, with or without input, and a clearer name for registering a result callback. Behaviour must stay the same.

Today this login fragment builds its executor with `add`, pairing `passwordLost` with `handlePasswordResponse` and `checkCorporateLoadingEnabledUseCase` with a lambda. That lambda dismisses the progress dialog and either shows the CI config dialog or, when the check is false, finishes with RESULT_OK. It then starts the corporate check with a one-argument `execute` and the password reset with `executeWithParam`, passing an `HRSMyHRSUserAccountPasswordResetRequest` built from the dialog's email text. The executor API is moving to `register` on the builder and a single two-argument `execute`. I follow the same pattern here as in the registration fragment: `register` replaces `add` in the chain, and `executeWithParam` becomes `execute` with the same request. The parameterless corporate check passes `null` explicitly. I use that instead of keeping an overload, because one entry point is the point of the cleanup.

The edge case is that null argument. The executor and `checkCorporateLoadingEnabledUseCase` must accept null input without failing, and I still need to confirm that in the executor. Other users of the builder also need a look, probably including the relogin dialog's use of the injected builder, so nothing still calls the old names. A test should pin down two things. The corporate check run with null still leads to either the CI dialog or finishing with RESULT_OK, with the progress dialog dismissed in both cases. The password reset request still reaches `handlePasswordResponse`.